The extras listeners and handlers still refer to the extras fragment as a type nested inside MainActivity, but that fragment now exists as its own top-level class. Those references no longer resolve, so the project doesn't build. All these helpers should point at the fragment where it actually lives.

ExtrasBackClickListener imports MainActivity.ExtrasFragment, keeps it in a final field and takes it in its constructor. The fragment is no longer nested under MainActivity. It is a top-level class in the same package, named MainActivity$ExtrasFragment. The name is unusual, but it is the real type name, so the old nested import no longer resolves. I point the import, the field and the constructor parameter at the top-level type. The MainActivity import stays because the file probably still uses it elsewhere. I'm not adding a nested alias or wrapper, because that would leave two names for one fragment.

The same failure hits every class built around this fragment: the share, mute, language, volume, reset, page, more-apps and dialog callbacks, plus the interstitial handler. Static calls such as showLanguageDialog, updateMuteState, showInfoDialog and getHandler also have to be qualified with the new class name. Nothing about behaviour changes, so the main check is that the project compiles and each listener can still be built from the fragment instance.